The Hilt base class behind MyMVListFragment has drifted from the other Hilt fragment bases in the app. Its field names are misleading: the flag called `injected` actually holds the get-context-fix setting, while a separate flag guards injection. The check for re-attaching to a different activity fails with an empty message. It also calls helpers and a Preconditions class that differ from the ones the sibling bases use. The class should behave like the other bases: wrap its context for Hilt, inject exactly once through MyMVListComponent, and fail with a clear message when it is retained across activities.

Right now `HiltBaseFragment` holds a volatile `FragmentComponentManager`, which it creates lazily under `componentLock` through an overridable `createComponentManager()`. `initContext()` builds the context wrapper and stores the result of `FragmentGetContextFix.isFragmentContext(...)` in a boolean named `injected`. A second boolean, `injectionDone`, is what actually stops `inject()` from running twice. `getContext()` returns null when the underlying context is null and `injected` is false. So the name `injected` describes something else entirely. Anyone reading `getContext()` would think it depends on whether injection has happened, when it really depends on the context-fix flag.

The activity-attach path is the weakest spot. `onAttach(Activity)` calls `dagger.internal.Preconditions.checkState` with a message built from `StringUtils.combineStrings("","")`. If a retained fragment is re-attached to a different activity, the failure carries no explanation at all. That path also calls `FragmentComponentManager.getActivity`. The inflater override calls `FragmentComponentManager.createInflater`, and injection calls `UnsafeCasts.cast`. The sibling bases for TemplateListFragment, CreatingDoneFragment and MyMusicFragment are being brought to one shape. They use `findActivity`, `isFragmentGetContextFixDisabled`, `createContextWrapper(inflater, this)`, `unsafeCast` and `dagger.hilt.internal.Preconditions`. This class is the odd one out, and I'd rather it call the same surface as they do.

The plan is to give this base exactly the shape of the others. It gets `componentContext`, `disableGetContextFix`, `componentManagerLock` and `injected`, where `injected` means "injection has run". Both `onAttach` overloads are `@CallSuper` and call `initializeComponentContext()` then `inject()`. The activity overload checks that any existing wrapper belongs to the same activity, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component manager is still created with double-checked locking on a volatile field. The separate `createComponentManager()` hook goes, and the constructor call is inlined the way the siblings do it. `inject()` casts `generatedComponent()` to `MyMVListComponent` and calls `injectFragment` with the fragment cast to `MyMVListFragment`. I'm also adding a short class comment saying what the base is for, and dropping `@MainThread` and the `StringUtils` import.

I considered keeping the current names and only fixing the empty message. But the point is that these bases should read identically, so a reviewer can diff one against another and see only the component and fragment types differ. Patching a single call would leave the confusing flag names and the divergent helper calls in place.

Edge cases to keep intact: `getContext()` must still return null before attach unless the context fix is disabled, and it must return the same wrapper on every later call. Injection must happen once even though both `onAttach` overloads can fire on one attach, which the `injected` guard handles. The wrapper is created only once, so a second attach to the same activity passes the check. Before this lands I still need to look for anything that overrides `createComponentManager()` or reads `injectionDone`, `componentLock` or `initContext()` by name. Subclasses such as MyMVListFragment are the likely place, and they would need updating. I also want to confirm whether `StringUtils.combineStrings` has other callers.

A test should attach MyMVListFragment to an activity under Hilt and check a few things. Its injected fields should be populated, `inject()` should run once, and `getContext()` should return the wrapper consistently while attached. The inflater should be wrapped through the component manager. Re-attaching the same instance to a different activity should fail with the new message rather than an empty one.